The reward-rules tests carry their own private launch routine. It resets click-throttling state and the fake server, starts the app, accepts the agreement, waits, and dismisses a quit dialog if one is on screen. The test driver probably already offers a shared way to start the app as a new user, so this copy can drift from how other tests set up a fresh user. These tests should use the shared entry point so every test begins from the same clean first-run state.

Right now `RewardRulesTest` has a private static `launch()` that does several things in order. It zeroes `FastClickUtil.lastId` through `ReflectionHelpers` and calls `FakeServer.reset()`. It starts a new `AppDriver`, taps `tv_agree` and waits 2000 ms. Then, if the screen contains `#btn_quit`, it taps that button. Both tests, the rich-user-leaving one and the ninth/tenth-video one, begin by calling it. That is new-user bootstrap logic living inside one test class. The driver's `startAsNewUser()` is the obvious shared home for it, and since nothing else is being edited, that method presumably exists already. I still need to confirm that it covers every step: the `lastId` reset, the server reset, agreeing, the wait, and the optional quit dismissal. If it skips the fast-click reset, a later test could have its first tap swallowed.

I'm not adding a thin wrapper that just forwards to the driver. I'll delete `launch()` outright and call `AppDriver.startAsNewUser()` directly in both tests. That also makes the `FakeServer` and `ReflectionHelpers` imports unused, so they go. The test bodies stay as they are, still setting `SpScore` and `Constant.IS_SKIN` after startup. The check is that both tests keep behaving the same with the shared entry point. In particular, the score and skin flag set after startup must still apply, which means the helper must not leave a dialog open that changes what `back` or `tap tv_confirm` hits.